The previous-communication screen still fetches parent notes, fetches all notes and archives a note through the old API service accessor, and sends only a bare auth token. The other fragments are moving to the main client and the full request headers. This screen should do the same so every note request goes through one client and carries the same headers as the rest of the app.

Right now the fragment builds a JsonObject and branches on AppPreferences.getUserTypeId. User type 2 adds its own ParentId and calls getParentNotes; everyone else calls getAllNotes. The archive path calls archiveParentNote with DbCon and the note's parent note id. All three go through ApiClientManager's getApiService() and pass SchoolAppHelper.getAuthToken(getActivity()) as the header argument. The fragments around this one are being switched to getMainClient() with SchoolAppHelper.getApiHeaders(). Leaving this screen on the old accessor and token probably means it either stops compiling or drifts from how other requests authenticate.

I'll swap the client accessor and the header helper in all three calls and keep the request bodies, the user-type branch and the callbacks untouched. I'll also check that the main client interface declares getParentNotes, getAllNotes and archiveParentNote with a headers parameter of the type getApiHeaders returns, because a mismatch there only shows up at compile time. A test should pin down that a type 2 user still sends ParentId to the parent-notes endpoint, that other users hit all-notes, and that the archive call carries the same headers.